When the requested RD service package is not one of the supported ones, the plugin replies "RDService Not Available" with status "2", but it keeps going anyway. It tries to start an activity with no package set. An unlisted package should get only that reply and start nothing, so the caller never gets a second, conflicting outcome.

In the package check, the final else branch builds the status "2" / "RDService Not Available" JSONObject and calls callback.success. It then falls out of the if-chain, so execution reaches the PackageManager resolve step with an intent that has no package set. The comment there even says execution continues. Android may then resolve some other handler, or none, and the callback can be driven twice. A second block further down has the same shape: it sends status "2", calls callback.success, and then carries on to read args.getString(1) as PID_OPTIONS.

The simplest fix is to return true right after callback.success in both places. True means the action was handled, which matches the success reply already sent. I could instead restructure the branches so the launch code sits inside the matched cases, but the early return keeps the change small and reads clearly. I also fix the comment. A test should pass an unlisted package name and check two things: exactly one callback with status "2", and no activity start attempt.